Restoring a backup whose file is damaged part-way through leaves a half-restored install. For example, if the settings section has the wrong shape, the restore fails, but the sources listed before it have already been saved. The user is left with some sources and none of their settings or library, and may not realise it.

A backup should be read completely before anything is applied. If any section can't be read, the restore should fail and write nothing: no sources, no settings, no library rows. The result should be the same as for a file that is cut short.

Today `ConfigImporter` works through the document in order and writes as it goes. For each element of "sources" it decodes a `BackupSource`, skips providers that aren't installed or have no backup config serializer, and calls `sources.addSource` right away, recording the old-to-new instance id in `restored`. Only after that does it decode the "settings" array and apply it through `settings.edit`. Then it casts "library" to a `JsonObject`, opens a database transaction, and decodes each row through its table serializer inside the loop that inserts it. Any failure after the first source therefore throws with part of the backup already applied. That includes a settings section that isn't an array, a missing library object, or a library row its serializer rejects. A bad library row throws inside the transaction, but by then the sources and settings are already in place.

I want the importer to split into two phases: read everything, then write. Wrapping the whole restore in the database transaction is tempting, but it wouldn't cover the other stores. Sources go through `sources.addSource` and settings through `settings.edit`, and neither is obviously part of that transaction, so I shouldn't rely on it for them. Decoding up front needs no knowledge of how those stores persist. For sources, the loop becomes a `mapNotNull` that yields pairs of old instance id and a ready `SourceInstance`. The same skip rules apply, and the fresh `UUID` is still drawn per source. Settings decode as before. Library rows are decoded and re-encoded through `table.serializer` per table into checked `JsonObject`s. A table missing from the library decodes to an empty list, which matches the old `continue`.

Only then do the writes begin. First `addSource` runs per instance, and `restored` is filled only when `sources.dao.getSource` finds the row. Next the settings edit runs, and last the transaction inserts the pre-checked rows through `rowValues` with `restored`. `rowValues` still runs at write time, which matters because it needs the `restored` map, and that map only exists after the sources are written. Sources that are skipped are not written, and their library rows are dropped by `rowValues` as before. A missing "library" object now throws before any write, where before it threw after sources and settings had been saved.

A test should take a real export and replace "settings" with a JSON object instead of an array. Restoring it should throw `ClassCastException`. Afterwards `saved_source` and `favorite_item` should be empty and `playback.audioLanguage` should be unset. This proves that neither the sources read before the damaged section nor the library after it were written. The class comment for the backup test should also state this rule.